The shared fragment base class is named BaseFragment2, a leftover suffix that suggests a second variant where only one exists. The task is to give it the plain name BaseFragment, so that ChiefHallTraceFragment and every other fragment extend a clearly named base.

ChiefHallTraceFragment is a four-tab pager: all items, then status 1, 2 and 3. It imports and extends com.evdalix.android.hr.base.BaseFragment2, and so do many sibling fragments, including HelpFragment, HomeMsgFragment, HRHomeMeFragment and the other chief hall fragments. The base class extends Fragment, implements View.OnClickListener, and holds shared fields such as progressDialog, userEntity and hasLoaded. Its body is sound; only its name is misleading. Renaming the class itself is cleaner than adding a BaseFragment alias that subclasses BaseFragment2, because an alias would leave two names for the same thing.

In this file I only update the import and the extends clause; the pager logic stays as it is. Every subclass must move in the same change, or the build breaks. It is also worth searching for the old name in places the compiler does not check, such as reflection or proguard rules. Because behaviour does not change, a successful build and a quick look at the tabs are enough to confirm the rename.